The sand variant enum is out of step with the rest of the block variant code. It still carries a `Block2` value and exposes `getId`/`byId`, while the sand block now needs a metadata-keyed type it can use for map color, drops, creative sub-stacks and state/meta round-tripping. SandType should line up with the other variant enums so that red and plain sand can be stored and restored by metadata.

Right now SandType holds a `Block2` for each constant and offers `getId` and `byId`, with `byId` mapping out-of-range ids to the first variant. The sand block is being rebuilt on `Block` with a `TYPE` property, and it calls `SandType.byMetadata`, `getMetadata`, and `SandType.RED_SAND.getBlock()` as a map color passed to the `Block` constructor. WoodType and DirtType are moving their fourth field to `MapColor` in the same pass. I am keeping SandType's shape as it is, including the field name `block` and the `getBlock` accessor, and only switching its type to `MapColor` and renaming the id accessors. A wider rename would break every caller for no gain.

The static table still fills `BY_ID` by metadata, so ids must stay unique and within range, and the fallback for an out-of-range lookup still applies. Any remaining callers of `getId`/`byId` probably need updating, and I still need to search for them. A test should confirm that `getStateFromMeta(getMetaFromState(s))` returns the same type for both sand types, that `byMetadata` with negative or too-large input falls back to `SAND`, and that `getSubBlocks` lists metadata 0 and 1.